The novel settings screen shows only what the list entry carries, so a stored recommendation text never appears and fields can be stale. It should load the novel as stored. The web and Weex page test must also run with the session set up as a restored saved login.

The settings activity now asks the server for the novel through TFHttpUtil, the Weex-side HTTP helper, instead of relying only on the MineNovelBean. Web and Weex pages probably draw their session from the cookies HttpRequestUtil persists, not from NetSession. In webAndWeexPagesCarryTheirParameters, TestSession.signInReader() probably sets only the live session. BrowseActivity and SimpleWeexActivity would then start without the cookie a real user has, because on start the app restores a saved login into that store. I still need to check exactly where TFHttpUtil and these pages read cookies from.

I would rather mirror startup than change signInReader for every test. I take the current session cookie from NetSession.cookie under StubServer.SESSION_COOKIE and pass it to HttpRequestUtil.storeCookie with "1". The meaning of that second argument is unclear, so I should look at its other callers. The test should pin down that the web and Weex pages open with their title and URL parameters intact once this saved session exists.